XML handling in our utility class mangles non-ASCII content whenever the platform default encoding differs from the document's. Strings are turned into bytes and back without regard to the declared encoding, so umlauts and similar characters break when parsing, serializing, transforming or saving. Extracting a node's value fails when the node itself holds the text. Computed XPaths start with a spurious "/#document". XPath queries and XSLT inputs are also parsed with default parser settings instead of the namespace-aware setup used elsewhere. Results should be independent of the machine's locale and consistent across all entry points.

Several methods move between Java Strings and bytes using the platform default charset. The parsing methods build a ByteArrayInputStream from xml.getBytes(), the transform method does the same with in.getBytes(), the save method writes xmlString.getBytes(), and doc2xml returns out.toString() even though the XMLSerializer wrote bytes in format's encoding. If the XML declaration says UTF-8 and the JVM runs with, say, a Latin-1 default, the parser decodes bytes that were encoded differently from what it was told, and non-ASCII characters come out wrong or fail to parse.

The cleanest fix for parsing is to stop converting to bytes at all: a String is already decoded text, so wrapping it in new InputSource(new StringReader(xml)) hands the parser characters directly and it ignores the encoding attribute in the declaration. I'll do that in all three parse paths, which also lets me drop the ByteArrayInputStream import in favour of StringReader. For doc2xml the bytes are real, so I decode with format.getEncoding() to match what the serializer produced. For saving I write with an explicit "UTF-8". That is correct as long as doc2xml produces a UTF-8 declaration, which I still need to confirm for the format it uses when INDENT_ON is passed; if that format declares something else, the save path should use that encoding instead.

The value extraction code calls inNode.getChildNodes().item(0).getNodeValue(), both in the normal branch and in the IndexOutOfBoundsException handler. When the node handed in is itself a text node, it has no children, item(0) is null, and we get a NullPointerException instead of the value. Reading inNode.getNodeValue() directly fixes that; I should check the callers to make sure none rely on passing an element and getting its first child's text, since for an element getNodeValue() returns null.

xmlPathOf recurses up via getParentNode() until null, so the document node contributes "/#document" at the front of every path, producing something that is not a usable XPath. Stopping the recursion at Node.DOCUMENT_NODE as well as null gives paths beginning with the root element name.

The XPath method currently passes an InputSource straight to xpathimpl.evaluate, which lets the XPath implementation pick its own parser with default settings. I'd rather parse explicitly with a namespace-aware DocumentBuilderFactory that goes through disableExternalEntities like the other parse paths, then evaluate against the Document. That introduces ParserConfigurationException, SAXException and IOException, each of which I wrap in XMLException. The XSLT method gets the same treatment: its source becomes a DOMSource built from a StringReader, which also removes the byte round trip there, and SAXException and IOException need new catch clauses wrapping to XMLException with the message.

Tests should pin down the behaviour independent of the default charset: parse and re-serialize a document containing characters such as ä and €, and assert they survive doc2xml, the transform, and a save followed by reading the file as UTF-8. A test should assert xmlPathOf on a nested element returns a path starting with "/root" and no "#document". Another should pass a text node to the extraction method and get its text back rather than an exception. For the XPath method, a namespaced document queried with a namespace-aware expression should return the expected nodes, and malformed input should surface as XMLException.